In AuthenticateFlow, the field that holds the real-name verification page address is named `sessionToken`. It is filled from `getRealNameAuthUrl()` and passed to AuthenticateH5Controller as that page address, not as any kind of session credential. The name misleads readers into thinking a token is stored or forwarded, and it sits right next to the real access token in the same call. The field should be named for what it holds. Behaviour must stay exactly as it is.

The private String field `sessionToken` is written in two places: in the first-flow branch, when `isLoginRealNameAuthOpen()` is on and `getIsRealNameAuth()` is "0", and in the later-flow branch when `getIsRealNameAuth()` is "0". Both assign `obj.getRealNameAuthUrl()`. It is read once, in `openAuthH5`, where it goes to the AuthenticateH5Controller constructor just before `loginUser.getAccessToken()`. So it is always a URL and never a session token. With the name as it is, the two arguments look like two tokens, and a maintainer could easily swap or misuse them.

I could pass `getRealNameAuthUrl()` straight into `openAuthH5` as a parameter and drop the field. But that changes the method signature and both call sites more than I need to, and the field may be kept on purpose for later flow steps. A plain rename to `realNameAuthUrl` is the smallest change that fixes the misleading name, so I am doing that. It touches the declaration, the two assignments and the one read. The field is private, so nothing outside this class should break, though I'll check the compiler for other uses in the file. No logic, ordering or null handling changes; a null URL from the response still reaches the controller as before. No new test is needed beyond the existing flow still opening the H5 page with the URL from the response.